The album and gallery screen tests each build their own fake media store: a registered FakeMediaStore, a hand-written provider in SheetTabsTest, and a rows list for saved videos. This means the tests never exercise a real device gallery. They should drop these fakes and put files where a real device keeps them, in the DCIM camera folder and Download/PostArt, so the tests check what a user would actually find.

Right now AlbumTestSupport.addImage takes a FakeMediaStore, writes the PNG to DCIM/Camera under getExternalStorageDirectory, and adds the path to store.images. ImageAlbumActivityTest and DraftImageAlbumActivityTest both pass FakeMediaStore.register() into it. SheetTabsTest writes its picture to app-private external files and registers a MediaRows ContentProvider under MediaStore.AUTHORITY. VideoSaveMergeTest reads the saved name back from gallery.rows. Since the media store is now probably backed by the device's real folders, addImage only needs width and height. It writes into getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera and relies on the store to list the file.

In this file, the only change is that the two call sites stop passing the store. The tests' meaning stays the same: a 300×300 image cropped at the sticker's ratio, and a 300×200 image used whole when the sticker has no size. The other tests also need updating. SheetTabsTest loses MediaRows and writes into the camera folder. VideoSaveMergeTest queries MediaStore.Downloads.EXTERNAL_CONTENT_URI and checks the saved file's name and size, along with its Download/PostArt location. Whatever else uses FakeMediaStore still needs a look.